The members injectors, ResponseActivity's among them, take their dependencies as the unclearly named et.h_2 provider type, while the rest of the injection setup is moving to dagger.internal.Provider. The injectors should accept, store and expose through their static create factories Provider instances for each dependency. That way every injector is typed consistently and callers can pass Provider values directly.

Right now ResponseActivity_MembersInjector imports et.h_2 and stores its two dependencies, the ResponsePresenter and the AvatarLoader, as h_2 fields. Both the private constructor and the public static create take h_2 arguments. Sibling injectors use the same type: NoteActivity, AddTruckActivity, SearchFirmInfoActivity, EditDriverActivity and EditTruckParkUnitActivity. The need is consistency. These classes should accept dagger.internal.Provider, so I'll change the type everywhere together and not leave a mix. A mix would break any component that hands the same provider objects to several injectors.

The change itself is narrow. I swap the import, and I retype the two fields and the constructor and create parameters. The interface, b_2<ResponseActivity>, stays as it is, and so do the field names and the order of arguments to create. I have to confirm that the injection method below still works. It probably calls get() on each provider, and Provider offers the same call, but that still needs a look. Every caller of create, most likely the generated component, also has to supply Provider instances now. A test should build the injector through create with two Provider stubs, inject a ResponseActivity, and check that mPresenter and mAvatarLoader receive exactly the objects those stubs return.